The dance part list item binding exposes its star and part-name views as tvStar1, tvStar2, tvStar3 and tvDancePartName. Callers want them reachable as star1, star2, star3 and partName, so code using the binding reads consistently. Nothing about the views' behaviour should change.

Today ItemDancePartBinding declares four public final TextView fields, tvStar1, tvStar2, tvStar3 and tvDancePartName. The constructor assigns each from a parameter of the same name. I want the public names to be star1, star2, star3 and partName. The other fields, such as tvGoExercise and viewVideoMask, keep their names. I will only rename the fields and point the constructor's assignments at them. The constructor parameter names stay as they are, so whatever builds the binding, probably a static bind or inflate method further down, needs no edit as long as it passes arguments by position.

This class looks like generated view binding, where field names usually follow the view ids in the layout. Any adapter or fragment that reads holder.tvStar1 and the rest must be updated, and the layout ids may need to match so that regeneration keeps these names. I still need to search the project for every reference to the old names. A compile of all callers is the main check. A simple test could bind the item and confirm that star1 through star3 and partName are non-null and point at the expected TextViews.